On the multiview screen, picking a stream for an empty tile does not work. The picker's selection handler is not part of the built dispatcher, whose default branch throws for any kind it does not handle. Choosing a video from the picker should play it in the selected tile, but only when the wall allows that video to play, and the selected tile should then be cleared. When the video is not allowed, nothing should change. The notes on the unbuilt leftover file should also be corrected.

The built DispatchLambda handles only the kinds that code constructs. Its default branch throws for anything else. Kind 2 is the selection handler for the multiview screen's stream picker. It sits in the unbuilt DispatchLambda file with the other dead kinds, and its header says nothing builds kind 2 and lists WallChecks as a class that exists nowhere. The multiview screen now opens the picker on an empty tile, so kind 2 is constructed and has to be dispatched. Otherwise the selection would hit the throwing default.

I'm moving case 2 into the built dispatcher rather than reviving the unbuilt file, since that file stays out of the build and still names classes that don't exist. The logic stays as it is. It casts the captures to the view model, the Context and the selected-tile int state, and checks the video for null. Only when WallChecks.canPlay accepts the video does it call playVideo with the tile index from h() and then reset the tile to -1. If canPlay is false, the tile keeps its value and nothing plays. The reset happens only after playVideo. For that reset I use WallChecks.setIntValue in place of the old direct i(-1) call. The built file needs imports for WallChecks and MultiviewViewModel.

The unbuilt file's header has to be updated too. It should drop kind 2 from the moved kinds, say the constructions now pass 2 for the stream picker, and remove WallChecks from the list of missing names. It should add the view model's setAdding, which the remaining code there refers to. A test should check both paths. When canPlay is true, the video goes to the tile at the index read before the reset, and the state ends at -1. When it is false, playVideo is never called and the selected index is unchanged.